The application class still asks for the database upgrade dependency under the old name `DatabaseUpgradeRepository`. The type in the newticket domain repositories package is now `DatabaseUpgrade`. The app has to compile and inject it under that name again so the upgrade keeps running when the app starts.

Today `AppController` imports `DatabaseUpgradeRepository` from `de.belsanex.lib.newticket.domain.repositories` and has a field injection `@Inject DatabaseUpgradeRepository databaseUpgrade`. The type is now called `DatabaseUpgrade`, so this import and field type no longer match. The fix is a plain rename of the import and the field type. I keep the field name `databaseUpgrade` so the rest of the class, and any startup code that uses it, stays as it is.

The Dagger members injector for `AppController` follows the field type in its provider field, its constructor, its `create` factory and `injectDatabaseUpgrade`. So it moves to `Provider<DatabaseUpgrade>` as well. It is probably regenerated from the new field, and it must not be left pointing at the old name. I still need to check that some Dagger module in the project binds `DatabaseUpgrade`, because otherwise the graph fails to build.

A test should confirm that the root component builds and that injecting `AppController` sets a non-null `databaseUpgrade`.